Several activities launch their coroutines through a project-local LifecycleScopes.lifecycleScope helper instead of the standard AndroidX lifecycle scope. The download action in TvColumnasActivity is one of them. Each launch should be tied directly to the AndroidX lifecycle scope, so coroutines follow the activity's lifecycle in the standard way and the local helper is no longer relied on.

In TvColumnasAction, the branch that freezes the labels and sets the text to update_downloading launches AppUpdateCheck through CommonUtils.launchCoroutine. It gets the scope from LifecycleScopes.lifecycleScope(tvColumnasActivity3). The same helper is called from several other places: the home click listener, the rueda and master runnables, the series and movie detail actions, and the player task. I want every one of them to use LifecycleOwnerKt.getLifecycleScope, so I change the call sites together rather than patching only this one.

Here the change is just the import and the scope argument. The null context, the 0 start value, the AppUpdateCheck arguments and the trailing 3 stay as they are, so launch behaviour should not change. I still need to check whether any other code calls LifecycleScopes before retiring it. A test should confirm that the update coroutine starts when the button fires and is cancelled when the activity is destroyed.